On the job portal screen, if I search for something (say "maths"), clear the search box, then choose a role such as Delivery and press Filter, the list does not show the delivery jobs that were just loaded. It looks stale or wrong. After a cleared search, a role filter should show exactly the jobs its load returned, the same as when no search was done.

The adapter's constructor keeps the list it is given in arrayList, and that list is shared with the caller. setFilter replaces arrayList with a fresh copy so that changes to the search results don't leak into the adapter. The trouble is what happens afterwards. clear() empties whatever arrayList currently points to, which after a search is the private copy. The next load probably fills the caller's shared list, but the adapter keeps showing the empty or stale copy. So every load after a search goes unseen.

I'll keep a second reference, allJobs, to the constructor's list. clear() will point arrayList back at it before emptying it, so the following load shows up again. I'd rather not make setFilter write into the shared list, because that list is probably what the search filters from, and changing it would lose jobs. In clear(), the size is read after switching lists. That is fine because the full refresh that follows overrides the range notification anyway. The constructor and the setFilter doc comment need updating to match.

A test should run a search, clear it, apply the Delivery role filter, wait for one more load, and check that the shown ids are exactly the loaded open jobs in that category, and that there is at least one.